The ranking screen builds its three tab pages through an extra `factory` object on the fragment class, which reads awkwardly and is unusual compared with ordinary fragment creation. Creating a ranking page should be a direct call on the fragment class, keeping each tab's index, ranking id and mold unchanged.

Right now `setupViewPager` creates three `CycleRankingFragment` pages by calling `CycleRankingFragment.factory.newInstance` with indices 0, 1 and 2 plus `rankingId` and `rankingMold`. It then hands the list to `MyFragmentPagerAdapter` and binds the tabs with `TabIndicatorBinder`. Going through `factory` adds an indirection that does nothing for the caller. I want `newInstance` reachable directly on the fragment class, probably from its companion object. That probably means changing how the fragment declares it, which I still need to check in that file. I am not renaming or reordering anything, and a thin forwarding wrapper would only keep the clutter.

The arguments and their order stay exactly the same, so indices 0 to 2 still match the TITLES order. The existing comment still holds: calling this twice would append three more pages. Any other callers of `factory` elsewhere probably need the same update, so I should search for them. A test should confirm that each created page gets the right index, ranking id and mold in its arguments.